The action class that picks a behaviour by kind is very hard to follow. Its database-shutdown and focus-reset branches cast the receiver, and the nodes they walk, to types with short, unclear names. The class doc comment repeats one of these names when it lists the actions. A reader cannot tell from the code what the receiver is, what the owner returns, or what a layout node's chain holds. I want every one of these references to use a descriptive type name, with no change to what any branch does.

Right now kind 2 casts the receiver to a type called X1.r_2 and cancels the coroutine scope in its field a. It then calls g() and closes the AutoCloseable in d.j, where d is typed as z2.s_2. Kind 3 casts the receiver to j0.e_2 and reads the two MutableScatterSets c and d from it. It gets an owner of type j0.k_2 from a and asks it for the current focused item through f(), which returns j0.u_2. If that item is absent, it scans the occupied slots of nodes and casts each key to D0.b_2 before calling o0(). Otherwise it climbs ancestors starting from an e0.l_2 node and a D0.G_2 layout node taken from D0.j_2.s. Whenever the kind bits include 0x400 it increments focusTargetCount, and it moves between layout nodes through r() and the D0.b0_2 chain in M.

None of those names tells the reader anything. The logic is already difficult with its byte-mask slot scanning and bit tests, and opaque type names make it much harder to check. The need is readability. The control flow does not need to change.

I map each type to a name that says what it is. X1.r_2 becomes RoomDatabase and z2.s_2 becomes RoomConnectionManager. j0.e_2 becomes FocusInvalidationManager, j0.k_2 becomes FocusOwner and j0.u_2 becomes FocusTargetNode. D0.b_2 becomes FocusEventNode, e0.l_2 becomes ModifierNode, D0.G_2 becomes LayoutNode, D0.j_2 becomes LayoutNodes and D0.b0_2 becomes NodeChain. These live in standin.room and standin.compose.ui, and I bring them in with imports rather than spelling out qualified names at each cast. That keeps the casts short and matches how the file already imports the kotlinx types. I deliberately keep field and method names such as a, c, d, j, M, e, i_2, f(), g(), r(), s() and o0() as they are. Those belong to the types themselves, and renaming them would spread the work into every class that uses those types. A type-only rename keeps the change mechanical and easy to review. The doc comment at the top names j0.e_2 as the object whose focus bookkeeping is reset, so I update it to the new name. It already says FocusableNode for the last action, so that stays as is.

Each new name has to refer to exactly the class the old name did, or the casts start failing at runtime. The cast most at risk is the one applied to the scatter-set keys, because the compiler cannot catch a mismatch there. The same event-node type appears in three places: the slot scan without a focused item, the ancestor walk, and the later slot scan. All three must use one type. The instanceof check in the walk must use it as well, because the walk's behaviour depends on that check. The ordering in kind 2 stays fixed: cancel the scope first, then call g(), then close the connection. Only the declared types of the locals change.

The same renaming has to happen wherever these types are used. SuspendActionLambda, DefaultsProvider and LazyValueSupplier get the same treatment. The named types must exist in the standin packages and expose the same members this file touches. Any remaining reference to the old names elsewhere probably needs a look so the project still compiles.

Most of the checking is done by the compiler, since every cast and field access must resolve. Beyond that, a test should confirm that kind 2 still cancels the scope before g() and closes d.j last. It should also confirm that kind 3 still reads the focused item from the owner and picks between scanning and walking ancestors the same way it does today.